The generated binding classes for the prize dialog and the prize row carry names that don't match their layouts. Examples are ScratchResultBinding, backing UiDialogPrizeItemBindingImpl, and ScratchPrizeBindingBase, backing ItemScratchPrizeResultBindingImpl. We want the binding names to follow the layout-derived convention so readers can find the right binding without guesswork.

PrizeItemDialog inflates its list rows with ScratchPrizeBindingBase.inflate and casts its dialog binding to ScratchResultBinding before it wires the close click on imageView and calls setPrizeResult. The concrete classes are already called UiDialogPrizeItemBindingImpl and ItemScratchPrizeResultBindingImpl. Their abstract parents are the only pieces out of step with the layout-style naming. That mismatch is what makes the code confusing. Renaming the Impl classes to match the old bases would push the inconsistency the other way, so I rename the abstract classes to UiDialogPrizeItemBinding and ItemScratchPrizeResultBinding.

The rename has to reach every place that uses them. That means the two abstract classes themselves, including their constructors and the static inflate overloads with the cast inside. It also means the extends clauses of both Impl classes and the imports and calls in ScratchDrawFragment and this dialog. Any other reference to the old names probably still needs a search. Behaviour must not change: inflate still goes through LayoutIds.scratchPrizeItem. A build that compiles is the main check, along with a quick test that the dialog opens, shows its prize rows, and closes when imageView is tapped.